When MainActivity sends the user back to LoginActivity, the intent flags are passed as raw integers (32768, 67108864, 268435456). A reader cannot see what they mean without looking them up, and only a nearby comment explains them. The flags should be readable at a glance. Login redirect behaviour must stay exactly the same.

MainActivity builds an Intent for LoginActivity in two places. One is the branch around line 391 that redirects to login. The other is the sign-out path, which calls FirebaseAuth signOut and then session.hapusLogin(). Both call addFlags three times with bare numbers. The comment in the first place says they are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The sign-out path has no such comment, so the numbers there mean nothing to a reader. I'll replace each literal with its Intent constant and keep the order and the separate addFlags calls. The constants are compile-time ints, so the flag value sent at runtime does not change. I'm not folding them into one OR'd call, because that only changes style and would make the before/after comparison harder.

I'll check that the constants match the comment's order: 32768 is CLEAR_TASK, 67108864 is CLEAR_TOP and 268435456 is NEW_TASK. The Intent import is already there, since the code constructs Intent. A useful test starts the sign-out path and asserts that the started intent's flags contain all three constants, with LoginActivity as the target.